Code that lays out generated SQL needs a project's code style settings, looked up by project and optional style name. There is currently no way to get them in this module. Script generation and DDL formatting need one consistent settings object per project.

Right now SqlCodeStyles only has pickSqlSettings, which pulls the SQL custom settings out of a CodeStyleSettings the caller already holds. Callers such as the script generator and formatCompositeText in DbSrcUtilsCore, which takes a nullable CodeStyleSettings, need a way to get those settings from a Project in the first place. I'll add getSettings(project, styleName). It keeps one CodeStyleSettings per project in a WeakHashMap, so closed projects can be collected. Access is synchronized because generators probably run off the UI thread.

Named schemes aren't modelled here, so styleName is accepted and then ignored. Every name returns the project's own settings, and the javadoc says so. Callers probably pass a null project in places, since formatCompositeText allows one; that path still needs checking before it reaches this method. A test should pin down that two calls for the same project return the same instance, whatever name is given, and that different projects get different instances.